The text edit screen tracks its mode with a field called `isItemMode`, but that flag has nothing to do with items. It says whether the screen is editing a translation key or plain text. It starts from `isTranslationTarget`, drives the mode button label ("vt.screen.mode.translation_key" versus "vt.screen.mode.text"), and decides how the fields fill, save and restore. Anyone reading the save and restore logic is misled about what is being edited. The flag should be named for what it means, and the screen's behaviour should stay exactly the same.

Right now `TextEditScreen` keeps a private boolean `isItemMode`. The constructor sets it from `isTranslationTarget`, and the comment there already says a translation key target starts in translation key mode. In `init` the flag picks between two layouts. One is a read-only target field showing the original translation, with the replacement falling back to it. The other is the plain text layout. The toggle button flips the flag and re-runs `init`. Save uses it to choose between updating the key in memory through `LanguageHotInjector.updateKeyInMemory` and the text override path. Restore also branches on it, and `getModeComponent` maps it to the mode label. Every one of these uses means "translation key mode", and none of them concerns items.

The cause is plain naming drift, so I will rename the field to `isTranslationKeyMode`. I considered inverting it into something like a text mode flag, but that would flip every condition and add risk for no benefit. Since the constructor's true value already means translation key mode, a straight rename keeps every branch as it is. The field is private, so the rename touches only this class: the declaration, the constructor assignment, the `init` branch, the toggle lambda, the save and restore branches, and `getModeComponent`. No one outside the class can be reading it, so I have nothing to chase elsewhere.

The same pass renames other unclear names in nearby code. In `ClientInputHandler`, `rawModifierKey` becomes `rawModifyKey` to match `MODIFY_KEY`, and `lastPtb`/`lastCmc` become the spelled-out preventToolBreak and clientMaxCount names. In `TextOverrideManager`, `TEXT_OVERRIDES_ITERATOR` becomes a snapshot with `updateSnapshot`, and `clearCache` becomes `clearHoverState`, since it only resets hover fields while `invalidateCache` is the one that clears `RENDER_CACHE`. These renames have to land together so that callers such as `onScreenRender` still compile.

Behaviour must not change, so a test should pin the existing contract. Opening the screen with `isTranslationTarget` true should show the translation key label and a read-only original. Opening it with false should show the text label. Toggling should swap both. Save on a translation key should update the in-memory key, with an empty value going back to the original translation. Restore should do the same per mode. Saving with an empty key and an empty target should still write nothing.